The class description for Enemy sits as a stray comment block deep in the file, around the random-movement code, so tools and readers do not see it as the class's documentation. It should document the class itself, so the grid layout and neighbour rules are found where people look first.

Right now the comment about enemy movement and attack-state logic on a 15-wide grid of 60-pixel cells, with neighbours at index ±1 for left/right and ±15 for up/down, floats by itself between methods, just above the "随机移动" Javadoc. It isn't attached to anything useful, and it reads as a second, orphaned doc comment. Javadoc only associates a comment with the declaration that directly follows it, so the class Enemy currently has no documentation of its own.

I'm moving the text verbatim to sit directly above "public class Enemy extends GameInterface implements ImageName" and deleting the orphaned copy and its surrounding blank line. The random-move method keeps its own comment untouched. The Sprite class gets the same treatment, where its "精灵" note and shooter description get merged into one class comment. This is a comment-only change, so behaviour is unchanged. The only check is that generated docs now show the description on Enemy.